Tickets chosen for an order are not actually kept. The ticket storage has no working reads or writes, so a restarted app loses an order's tickets and nothing can load them back by order. The storage should save tickets across restarts and return an order's stored tickets on request, without blocking the caller.

Today TicketRepository3 declares addTickets, removeTickets, clearAllTickets and clearTicketsForOrder. TicketRepository2, however, overrides getTicketsByOrderId and insertTickets, returns an unclear type fe2 built as jh2(callable).q(tn2.b), and does not implement clearTicketsForOrder at all. TicketDao declares no queries, and toEntity passes fields such as orderType and ticketLabel that probably no longer line up with TicketEntity's constructor. So the contract and the implementation disagree, and nothing is really persisted. I'll make the interface declare getTicketsByOrderId as a Single<List<Ticket2>> and rename addTickets to insertTickets. The other calls stay Completables built from the callables with subscribeOn(Schedulers.io()), so work still runs lazily on each subscribe. The DAO gets matching Room queries, and toEntity is reordered to match the entity.

Because the interface changes, every implementer has to follow. That includes the anonymous stub in OrderStateTest, which needs getTicketsByOrderId returning an empty list and insertTickets in place of addTickets. Callers of addTickets elsewhere probably need a look too. An empty insert list should still yield a Completable. A test should pin down that an order with no stored tickets gives an empty list rather than an error.